The currency amount field has fallen out of step with the shared text-field parameters. It still reads and writes the caller's custom input check under its old name, builds its placeholder preview as styled text where plain text is expected, and asks for a keyboard type through an unclear call instead of a decimal keyboard. It should work with the current shared parameters, show a plain-text formatted placeholder, and open a keyboard suited to decimal amounts.

Right now CurrencyAmountTextField checks params.validations: if the caller supplied one it is used with VisualTransformation.None, otherwise a DecimalValidator built from maxIntegerDigits, maxDecimalDigits and decimalSeparator is paired with the configured transformation, falling back to the currency alignment. The chosen validator goes back into the core field through the same validations slot. The shared parameters now call the caller's filter inputFilter, as the password and plain fields that build on coreTextField use the same parameter set, so I rename both the read and the write. The pairing logic itself does not change. I also rewrite the comment so it speaks of a caller's input filter.

Two other spots need fixing. The placeholder preview runs inputFormatter and then visualTransformation.filter, but filter returns a transformed text whose text is an AnnotatedString. The placeholder slot probably wants a String, so I take the inner text. The preview still appears only while value is empty. The keyboard type comes from KeyboardType.b(), which is unclear. An amount with decimal digits needs the decimal separator, so KeyboardType.Decimal fits better than a plain number keyboard. A test should check three things: the placeholder is a plain formatted string, a caller's filter skips DecimalValidator and gets no transformation, and the keyboard options carry the decimal type. It should also check that a blank field that was never focused still shows no transformation.